The ticket selection list screen no longer compiles against the current shared modules. The common helpers now live under the app.common package, and the ticket model the view model expects is the newer Ticket2 type. The view model factory in use has been superseded by a saved-state-aware one. The toolbar and selection-toolbar layouts have renamed their views, and the notification sheet and alert option APIs have new parameter names. The screen needs to be brought in line with these APIs so it builds and keeps behaving the same way for users.

Right now the activity imports createNotificationSheet, logMessage and show from a bare common package. It imports Ticket from a ticket package and builds its view model through ActivityViewModelFactory(this). It wires click listeners to buttonBack, buttonClearSelection and buttonDismiss, sets the "Filter" label on textFilter, and it writes the selected count into textSelectedCount. On the success event it calls createNotificationSheet with supportFragmentManager, an AlertOption carrying isResultSuccess and iconRes with a message property, and an onDismissListener. It hands the parent ticket to the view model through setCurrentTicket. All of these names are out of step with the modules the screen now depends on, so the fix is to follow the renamed APIs rather than to change any behaviour.

The simplest route is to match the new names directly. The imports move to app.common. The show import goes away, since sheet.show() is called as a member on the returned sheet. For the ticket type I alias app.ticket2.Ticket2 as Ticket. The parentTicket field and the getParcelable call keep their declared type, and the view model, which probably now takes Ticket2, gets a matching value. Renaming every Ticket reference to Ticket2 would also work, but the alias keeps the rest of the file untouched. The factory becomes SavedStateViewModelFactory(this). I should check that the view model's constructor is what that factory expects, because the new factory probably passes a SavedStateHandle.

In the bindings, the back button becomes imageBack and the filter label becomes buttonText. buttonFilterToolbar keeps its name and its visibility handling. In the selection toolbar, imageBack now clears the selection, saveButton dismisses, and textTitle shows the count. The selection toolbar seems to reuse the same toolbar layout as the main one, which would explain why a title view carries the number. The clear handler still swaps the toolbars directly and sets the main toolbar visible and the selection one gone, as before. The count is still read from viewModel.selectedTickets.value rather than from the event.

The notification sheet call needs more care than a plain rename. fragmentManager replaces supportFragmentManager, and illustrationImage replaces iconRes. The message is now set with setMessage(...) instead of a property assignment. isResultSuccess has no direct counterpart in the new AlertOption. I am passing dismissOnTouchOutside = true there, but I should check what the new AlertOption does about success styling, since this is a success sheet. The callback becomes onConfirm, and this is where behaviour could drift. Before, setResultAndFinish ran on any dismissal. Now it runs on confirm, and with dismissOnTouchOutside enabled a touch outside may close the sheet without finishing the activity. I need to check how the new sheet routes outside dismissal, because if it does not call onConfirm the user could be left on the list after a successful relation.

For the parent ticket, setCurrentTicket becomes a direct assignment to viewModel.currentTicket. Null still flows through when the argument is missing, as the comment describes. The missing page title still throws IllegalStateException.

A test should confirm that the screen builds its view model through the new factory. It should check that tapping the selection toolbar's back icon clears the selection and restores the main toolbar, and that the save button sends Dismiss. It should check that the title shows the selected count. On "activity.success", it should check that the sheet shows the relation message with the parent number, and that both confirming and tapping outside end with the result set and the activity finished. It should also confirm that a null parent ticket reaches the view model without a crash.